In the employee cards screen, there is no test that checks the reminder action under the inactive filter. When a manager filters for inactive cards and sends a reminder, only employees who have not accepted their invitation should get the invitation again, and the manager should land on the reminder success screen. Without a test, this flow can break without anyone noticing.

The existing tests in EmployeeCardsTest drive the shell through clicks and `host.settle()`. They check outgoing requests with `sent(method, path)`, for example that a confirmed block produces a single PATCH to the company's block endpoint. They also use a `selectAllAnd` helper that appears to select every listed card, trigger an action by id, and return the activity that opens. The reminder path under `filterInactive` isn't exercised. Per the fixture, Nuria (e3) hasn't accepted her invitation, and her card c8 is issued but not activated. So the inactive filter should surface her card, and a reminder should resend her invitation.

I'll add one test. It clicks `R.id.filterInactive`, settles with `maxSteps = 1`, and runs `selectAllAnd(R.id.actionCardReminder)`. Then it asserts three things: the returned activity is `ReminderSuccessActivity`, exactly one POST goes to e3's send-invitation endpoint, and nothing goes to e2's. The e2 check matters because "select all" could wrongly include employees who aren't pending. The only other edit is the import for `ReminderSuccessActivity`.